GoogleSignInFragment, like many fragments, still calls the fragment API through cryptic short names like `U(...)` and `v()`. That makes it hard to see what the code does or to check lifecycle behaviour. It should use the standard, readable fragment method names, with no change in behaviour.

In the constructor, GoogleSignInFragment builds its sign-in launcher with `this.U(callback, contract)`. In `onViewCreated` it attaches a new SignInCollector through `i0_2.d0(this.v())`. From how they are used, `U` looks like registering for an activity result, and `v()` looks like the view lifecycle owner. The sibling fragments are being moved the same way: BookmarksFragment to `requireActivity()`, SettingsFragment to `requireContext()` and `getString`. So I will call `registerForActivityResult(contract, callback)`, with the arguments in the public order, contract first. I will also use `getViewLifecycleOwner()`.

It matters that the owner stays the view lifecycle owner and not the fragment itself. A new collector is attached on every view creation, so it has to end when the view ends. Registration also has to stay in the constructor, before the fragment is created, so that is where it remains. There are no behaviour changes to test. The check is that the fragment compiles and that sign-in still returns its result to the callback after recreation.